The chat screen exchanges its push requests (initial hello, send message, "on talk page") and listens for incoming messages through system-wide broadcasts. Other apps on the device can reach these channels. The push service now takes the app's own requests only through in-app delivery, so the chat screen has to talk to it the same way, or its requests never arrive. Separately, typing past the input length limit misbehaves: the trimmed text is put back into the field, which resets the cursor. The over-long part should simply be cut off while the user keeps typing.

Today `MessageTalkActivity` registers `mListener` with `registerReceiver` for the received and unconnected actions and unregisters it in `onDestroy`. It also fires `ACTION_MSG_ONTALKPAGE`, `ACTION_MSG_INITIAL` and `ACTION_MSG_SEND` through `sendBroadcast`, each restricted with `setPackage`. The service is moving its filter for the send, initial, received and on-talk-page actions onto `LocalBroadcastManager`. Only connectivity changes stay on a normal receiver. Once that happens, anything the activity sends with plain `sendBroadcast` misses the service. So the activity has to register, unregister and send through `LocalBroadcastManager.getInstance(this)` in all five places. Unregistering through the same manager matters, because calling the context's `unregisterReceiver` on a locally registered receiver would throw.

For incoming traffic, the service's received-message paths post each intent both globally and locally. The activity's local registration therefore still gets new messages and time data. The unconnected notice is less clear. The service path that sets `CONNECT_ERROR` appears to send only a global broadcast. I need to check which action that is and whether `ACTION_MSG_UNCONNECTED` reaches the local manager at all. If it doesn't, the chat screen stops hearing about disconnects. `setPackage` has no effect on local delivery, but it does no harm, so I'm keeping it.

The input watcher is a separate fix. In `afterTextChanged`, when `s.length() > MAX_INPUT_WORDS`, it calls `mInput.setText(s.delete(...))`. That replaces the whole text from inside the watcher, so the cursor jumps and the watcher fires again on the new content. Deleting directly on the `Editable` trims the content in place, and the cursor stays where the edit left it. The deletion does trigger the watcher once more, but by then the length equals `MAX_INPUT_WORDS`, so the strict greater-than check stops any further work.

A test should check three things. A send or initial request from the chat screen reaches the service's receiver. A message the service pushes arrives in `mListener`. And `onDestroy` unregisters without throwing. For the input, pasting or typing past the limit should leave exactly `MAX_INPUT_WORDS` characters with the cursor at the end of the text.